The ViewModelFactory accepts its assisted-factory and provider maps keyed by any Class, so nothing ties the keys to ViewModel types. Because of that, the injected maps and their generated bindings don't line up cleanly. The maps should be keyed only by ViewModel subclasses, so the injected maps match what the dependency graph produces and stray non-ViewModel keys can't get in.

Right now ViewModelFactory takes two maps: one of ViewModelFactory2 instances and one of Provider<ViewModel>. Both are keyed by Class<*>. The wildcard erases any link between the key and ViewModel. The component side builds its provider map as Map<Class<? extends ViewModel>, Provider>. That return type uses a raw Provider, and the keys are already bounded to ViewModel. So the key type the factory asks for doesn't match what the graph supplies. I'll narrow both constructor parameters to Class<out ViewModel>, which is Kotlin's form of the same bound, and keep @JvmSuppressWildcards on the value types so Java sees exactly Map<Class<? extends ViewModel>, …>.

The component method also needs to change. It should return Map<Class<? extends ViewModel>, Provider<ViewModel>> and cast each concrete provider to a raw Provider so the map types line up. The assisted-factory map probably needs the same key type wherever it is built; I still need to check that. The lookups that take modelClass: Class<*> can stay as they are, since map get and isAssignableFrom work with any class. A test should resolve each registered view model through the factory and check that it gets the right instance type. It should also check that a subclass request falls back to the first registered subclass.